The JSON builder that turns the hero and game-mode CSV data into the app's data file is hard to read and easy to get wrong. The method that writes one game-mode entry is called as though it writes a hero. Several helpers take one-letter or numbered parameters (s, s1…s6, n, p), so it is unclear which CSV column ends up in which JSON field. I want the names to say what each value is, so the column mapping can be checked by reading it. The generated JSON must stay exactly the same.

Today `OverpickDataBuilder` builds its output by appending strings to a static `json` field, one small helper per field or entry. In the game-modes loop each CSV row is split on commas. Columns 3, 1 and 2 go in as name, portrait and type. Columns 4 to 6 are the phases, column 7 is the phonetic, and columns 8 to 10 are the phase phonetics. These are passed to a method named `appendHero`. Its parameters are `name, portrait, type` followed by `s, s1, s2, s3, s4, s5, s6`, and inside it `s3` quietly becomes the `phonetic` field while `s4`–`s6` become `phases_phonetics`. The comment above the call is the only place that explains the mapping.

The trouble is naming, not behaviour. A reader who sees `appendHero` in the game-mode loop will assume it is a bug or a copy-paste leftover, and anyone who edits the column order has to count positions through `s`…`s6` to find which argument is the phonetic. The same applies to the smaller helpers. `appendName(s)`, `appendPortrait(p)`, `appendRole(n)` and `appendPhonetic(n)` hide what they receive. `appendVersusStat`, `appendWithStat` and `appendGameModeStat` all take an `n` that is really a hero name in the first two and a game-mode name in the third. In the game-mode-stats loop there is also a throwaway local `n` that only forwards `gameModeStatsS[g]`.

I'll rename rather than restructure. I could replace the string building with a JSON library or a small model object, but that risks changing whitespace and comma placement in a file the app parses, and it goes well beyond what's being asked. Pure renames keep the emitted text identical. The method becomes `appendGameMode`. Its parameters become `phase1`–`phase3`, `phonetic` and `phasePhonetic1`–`phasePhonetic3`, ordered so the call site reads against the column comment. The `n`/`s`/`p` parameters become `name`, `portrait`, `role`, `phonetic`, `heroName` or `gameModeName` as fits. I'll inline the throwaway local straight into the `appendGameModeStat` call. The same kind of cleanup is worth doing in a few neighbouring classes while I'm at it, such as adapter lookup parameters and a misleadingly named boolean in the diff callback, but those are separate from this file.

The edge to watch is argument order. When I rename the game-mode method's parameters, the position of each parameter must not move. The phonetic is still the seventh string argument and the three phase phonetics follow it, so `gm[7]` must keep landing in `"phonetic"` and `gm[8]`–`gm[10]` in `"phases_phonetics"`. The last-entry handling also must not change: `"},\n"` versus `"\t\t\t\t}\n"`, driven by `h == gamemodes.length-1`. The game-mode-stats loop still starts at index 1 and still marks the last element with `g == gameModeStatsS.length-1`.

Since `appendHero` is private and static, the only callers are in this class. Still, I need to confirm nothing else in the file calls it before the rename, or the build will tell me. No public surface changes.

A good test runs the builder on a small fixed set of hero, stats and game-mode CSV rows, including at least two game modes. It should compare the output string with the output captured before the rename. It should also assert that a game mode's `phonetic` and `phases_phonetics` hold the values from columns 7 and 8–10. Finally, it should check that the last game-mode entry and the last stat carry no trailing comma, so the result still parses as JSON.